Address selection in the vehicle buyer screen launches AddressActivity with bare request codes 1 and 2. The hosting activity and other forms must interpret these same raw numbers. They should share one named definition for each address request, so the sender and the receiver cannot drift apart.

Right now onClickTempAddress and onClickPermAddress call getActivity().startActivityForResult with 1 and 2. The result lands in the activity's onActivityResult, not the fragment's. There the activity matches on the same literals and routes the data to setTempAddress or setPermAddress. Only comments tie the numbers to their meaning, and the same pattern repeats across the purchaser, IDP, domicile and profile screens. One of those screens also uses 6 for an "other" address, and the profile screen uses 4 and 5 for image capture and gallery. A typo or reuse in one place would quietly misroute a result. I'll replace the literals with named constants in Constants, such as REQUEST_TEMP_ADDRESS and REQUEST_PERM_ADDRESS. Every sender and receiver will then refer to the same symbol.

I'm not adding a per-fragment enum or local fields, because the receiving side lives in the activities. The codes must come from a shared place. The constants have to be compile-time finals so they still work as switch case labels in MyProfileActivity and IDPFormActivity. Their values should probably stay 1 and 2, so behaviour does not change. VehicleRegistrationActivity needs the Constants import and its comparisons updated. Nothing here changes runtime behaviour. A check should confirm that choosing a temporary or permanent address still fills the matching field on each page.